The notification helper is hard to read and partly misleading. The public play/pause button ID constant is misspelled as "PALY". The last parameter of `sendNotify` is called `isSound`, but it actually turns vibration on or off. `setAlarmParams` takes two one-letter flags, `b` and `s`, that only a comment explains. Several locals have unclear or misspelled names, and one of them is easy to confuse with a field. I want the names to say what each value does, so callers pass the right flags. Notification behaviour must stay exactly as it is.

Today `sendNotify(context, notifyId, isVoice, isSound)` passes its last two strings straight into `setAlarmParams(context, notification, b, s)`. The doc comment there says `b` controls sound and `s` controls vibration. The names are inconsistent along the chain: `isVoice` becomes `b`, which is sound, and that part lines up. But `isSound` becomes `s`, which is vibration. A caller reading only the `sendNotify` signature would reasonably think the fourth argument toggles sound, when it actually toggles vibration. That mismatch is the real defect here. The rest is naming hygiene in the same class.

I will name the parameters for what they do. `sendNotify` gets `isVibrate` as its fourth parameter. `setAlarmParams` gets `sound` and `vibrate` instead of `b` and `s`, and I reword its comment to match. The comment keeps the same meaning: "1" is on, "0" is off, only vibrate matters in vibrate mode, and any other combination turns both off. I will not reorder the parameters or switch them to booleans, even though the string flags invite it. Either move would change the contract for every caller and risk silently swapping arguments. Renaming leaves the call sites compiling and behaving exactly as before, because Java parameter names are not part of the call.

The constant is different. `BUTTON_PALY_ID` is `public static final`, so renaming it to `BUTTON_PLAY_ID` breaks any code that refers to it by name. Before renaming, I need to search the project for references and update them in the same step. If it is used outside this class, the other files have to change too. I believe nothing else uses it, but I will confirm that rather than assume it.

Inside the class I rename a few locals. `intent_paly` in both places that build the cancel-button `PendingIntent` becomes `playIntent`. In the status-bar collapse method, the local `Class<?> statusbarManager` differs only in case from the `statusBarManager` object passed to `collapse.invoke`, so one mistyped letter could hand the wrong thing to reflection. I will call the local `statusBarManagerClass` to make it obvious which is the class and which is the instance. The caught `localException` becomes `e`. In `sendNotify`, the temporary `notify1` in each SDK branch adds nothing, so I pass the result of `setAlarmParams` directly to `manager.notify`.

Behaviour has to stay identical. Both SDK branches still notify with `NOTIFICATION_ID`, not the `notifyId` argument. The conditions in `setAlarmParams` keep the same comparisons against "1" and "0", so each case sets the same `defaults` bits and nulls the same `sound` or `vibrate` fields. The `SDK_INT <= 16` choice between `collapse` and `collapsePanels` also stays as it is. I am not touching the PendingIntent request codes or flags, so each download ID still gets its own intent.

A test should fix the mapping in `setAlarmParams` so the renames can't hide a swap. In normal ringer mode, ("1","1") sets both vibrate and sound defaults, ("0","1") sets vibrate and clears sound, and ("1","0") sets sound and clears vibrate. In vibrate mode, only `vibrate` equal to "1" sets the vibrate default. A test through `sendNotify` should check that its fourth argument drives vibration. Past that, compiling the whole project after the constant rename is the main check that nothing else referred to the old spelling.